On the team profile edit screen, the team's profile picture only appears when a cover image URL has also been saved. Teams without a cover image see no avatar at all, even when one exists. Separately, when cropping a newly picked image fails, nothing happens: the user gets no feedback and nothing is logged. The avatar should always load, and a crop failure should be reported to the user and logged.

Right now the whole image-loading block sits inside the check for a non-empty COVERIMG preference. Both the cover load into coverImg and the avatar load into profileImg live under that if, so with no cover URL stored the avatar is never requested. The comment above the block even says so. The fix is to close the if right after the cover's Glide call, so the drawableDim computation and the profileImg load run no matter what. I keep both inside the existing try/catch, so a failure in either load is still printed and skipped instead of crashing. I also rewrite the comment, because it would be wrong once the avatar no longer depends on the cover. When the avatar preference is itself empty, Glide should probably fall back to the error drawable, profile_iconn, but that needs a check.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then ignores it. I'll log it with Log.e under TAG and show a short Toast saying the image could not be cropped. I should confirm that TAG, cxt and the Log and Toast imports already exist in the class. A test should pin down two things: a profile with no cover URL still loads the avatar, and a crop error shows the toast.